This class no longer compiles against the current language and list-item APIs. Language info now exposes its string resource under a different property, and list items have become generic. The "what do you say" question text and the position lookup across item groups need to build again, with no change in behaviour.

When a question activity has keywords, the text builder looks up a LanguageInfo in LanguageRegistry.languages by the payload's languageId. It then reads info.nameResId to format the questions_show_whatsay string. I expect the LanguageInfo type now names that string resource resourceId, so the old access fails to compile. The fix is to read resourceId in its place. The unknown-language path still throws IllegalArgumentException as before, and the same id still goes into String.format.

The static getItem(position, groups) walks the groups and adds up itemCount to find the item at a flat position. ListItem is probably generic now, so its bare return type needs a type argument. A star projection fits, because groups hold items of mixed payload types and callers only need a ListItem of any kind. A test should check that getItem still returns the right item at the first and last position of each group.